The bind method in our item list adapter is hard to read because its local names don't say what they hold. The cast view holder is called `text`, the adapter is `h`, the binding is `b`, and the subtitle string is `epNumber` even though it is a general subtitle. Sibling adapters have the same problem. Anyone changing click handling or badge logic has to decode these names first, which invites mistakes. I'd like the locals named for what they hold, and every row should bind exactly as it does now.

Today `onBindViewHolder` casts the incoming holder to `AdapterViewHolder` and names the result `text`. It reads the outer adapter from that holder into `h` and gets the `Movie` at the position from `h.items`. It stores the subtitle in `epNumber` and the holder's `ItemContentBinding` in `b`. It then hides the badge, shows or hides `textSubtitle` depending on whether the subtitle is null, and switches on the item type. For "serie", "anime" and "movie" it sets the name and attaches a long-click listener and a click listener. For the first two it also shows the badge when `getBadge()` is 1. After the switch it toggles the premium badge, sets the rating bar to half the rating, writes the rating as text, loads the poster through `ViewUtils.loadImage` with `h.context`, and sets the label.

None of that logic is the problem. The names are. `text` suggests a TextView, but it is the whole holder. `b` and `h` say nothing. `epNumber` implies an episode number, but the value is `getSubtitle()` and is used for any type. Because the holder is passed into each listener next to a magic type number, a misleading name there makes it easy to pass the wrong thing during later edits.

I'll rename the locals to `adapterViewHolder`, `adapter`, `binding` and `subtitle`. This matches how I'm treating `RtlItemAdapter`, `TopTenAdapter` and `MediaAdapter` in the same pass, so the adapters read alike. I considered going further: folding the repeated `setText(item.getName())` out of the switch, using the `subtitle` local in the `setText` call instead of calling `item.getSubtitle()` a second time, or pulling the listener setup into helpers. I'm deliberately not doing any of that. A pure rename is trivially reviewable and carries no behavioural risk, and mixing it with restructuring would hide real changes among the noise. The existing comments, including the ones about the listener numbers 1 and 2 needing to match `AdapterViewHolder` and about a null type throwing, stay as they are. Fixing that null-type behaviour is a separate change.

The edge cases are about names colliding, not about runtime. The new local `adapter` mirrors the holder's `adapter` field, but it is only a local, so the field access `adapterViewHolder.adapter` is unambiguous. I still need to check that `ItemListAdapter` has no field called `binding` or `adapter` that a local would shadow in a confusing way. The class is named in the file, but its fields need a look. The listener constructors take the holder as their argument, and renaming the variable doesn't affect what they receive or how they cast it.

Nothing outside this method has to change for this file. The holder's `adapter` and `binding` fields keep their names, and the listener classes and `ViewUtils.loadImage` are called with the same arguments. The other adapters are being renamed in parallel for consistency, but they don't depend on this one.

Since behaviour is meant to be identical, a test should pin down the observable bind results. It should check that a null subtitle hides `textSubtitle` and a non-null one shows it with that text, and that the badge shows only for "serie" and "anime" items with badge 1. It should check the premium badge visibility for premium 1 versus other values, that a rating of 7 gives 3.5 on the bar and "7" in `textRating`, and that each supported type gets the expected listener classes on `itemContainer`. If those pass both before and after, the rename is clean.